Several test classes, including the home-screen tests, each keep their own private copies of the same small helpers: reading a view's text, opening a screen with string extras, checking the next started activity, and laying a list out at phone size. The copies drift and clutter the tests. The wanted outcome is one shared version in the common test base, so every test behaves the same way.

HomeTest has its own private helpers. `text` reads a TextView's string. `nextIntent` grabs the next started activity, asserts it isn't null and checks its class name. `open` builds an activity with string extras. `row` measures and lays out a RecyclerView at 720×1280 before looking up a row. OrderTest and MessageTest carry near-identical copies, and OrderTest's `nextIntent` even takes a class name string rather than a Class. The fix is to move these into AppTestBase as protected statics, alongside a `layout(View)` that holds the measure/layout code, and then delete the private copies.

HomeTest's `row` stays, since it is list-specific, but it now calls `layout(list)`. The shared `nextIntent` waits for an activity to be started instead of failing at once when nothing has started yet. That is slightly more tolerant, and tests that expected an immediate start should still pass. The open question is whether HomeTest's imports of Intent, Robolectric and assertNotNull are still used elsewhere; that needs a look. Running the existing HomeTest suite unchanged is the check that behaviour didn't shift.